Two bugs in DispatchRunnable's background work. When the encoder's write loop ends, some still-queued buffers are never written, so output is lost. The reference-queue cleanup loop never exits, even after interruption, so its thread can't be stopped. Both need fixing.

In the encoder case, after the main loop, the drain loop compares k against enc.queue.size() on every pass. Each take() shrinks the queue, so the bound falls while k rises, and the loop stops about halfway through. The remaining buffers never reach enc.channel. I want to read the size once, before draining, and write exactly that many. Buffers enqueued while the drain runs are not counted. Because the count is fixed, take() is not expected to block on a queue that came up short, assuming nothing else takes from it at the same time. Whether producers can still add after the loop ends probably needs a look.

In case 24, the reference-queue loop catches InterruptedException, restores the interrupt flag and loops again. The next remove() then throws at once, so the interrupted thread spins forever. I keep the flag restore and return right after it. I also change the comment, which currently says the loop never returns. Tests should check that a queue of several buffers is fully written, and that interrupting the cleanup thread makes run() return.